The search results view registers data-set observers on its results adapter but never unregisters them. When the view leaves the window, the adapter keeps notifying a view that is off screen and holds a reference to it, so the view can leak. Observers should be released on detach and restored on reattach, so the view works the same when shown again.

Today a setup routine registers listDataObserver on resultsAdapter right after refreshFilters(), and settingsObserver is registered elsewhere, tracked by the existing observerRegistered flag. Nothing undoes either registration, so the adapter keeps both observers, and through them this view, for as long as the adapter lives. Views can be detached and reattached, so I can't just unregister in onDetachedFromWindow and forget. I also shouldn't register anything in onAttachedToWindow unconditionally, because the view may never have registered a given observer. Registering it then would change behaviour and could double-register with the setup code.

So I add a listObserverRegistered flag, set where listDataObserver is first registered, to mirror observerRegistered. In onDetachedFromWindow I unregister whichever observers are currently registered, clear their flags, and note in listObserverDetached and settingsObserverDetached that each one was removed by detach. onAttachedToWindow re-registers only observers removed that way and not already back, then clears both markers. A test should detach and reattach the view and check that each observer is registered exactly once. It should also check that an observer never registered before detach stays unregistered, and that the adapter holds no observer while the view is detached.